The school auth status screen keeps its "auth succeeded" state in a local named isLeaderValue. That name has nothing to do with what it holds. The comment beside it says success "counts as leader", and the comment on the message visibility refers to an isFollowedValue that does not exist; the real field is extra.isFollowed. Readers are misled about what drives the hidden back button, the link notice and the back interception. Please make the naming and comments describe the real condition, which is a successful auth status. Nothing on screen should behave differently.

In SchoolAuthStatusEntry the value from vm.getAuthStatus() is checked against AuthStatusSuccess and stored in isLeaderValue. That boolean decides several things. It hides the TopBar back icon. Together with extra.isFollowed != true, it decides whether the message text under the title shows. It hides the stringIds[2] hint on success. Combined with enableLink, it gates the link notice. It also turns on the BackHandler, whose handler is emptyAction, so system back does nothing on success. The word "leader" says nothing about this and sends readers looking for a leader concept that the code never checks.

I'll rename the local to isSuccess and use it at every site: the TopBar, the message condition, the hint, the link block and the BackHandler. I'll also rewrite the opening comment so it says that only success hides the back button, turns the notice into a link and enables back interception, with no mention of "leader". The message comment will name extra.isFollowed instead of the made-up isFollowedValue, and keep the point that a null isFollowed counts as not followed. I won't add a helper or an extension on the status type. The boolean is read five times in one composable, so a plainly named local is enough and keeps the change small.

No conditions change. Every comparison stays the same: the `is AuthStatusSuccess` check, `!= true` on isFollowed, hasText on relationId, the early return on AuthStatusUnknown, and isFailed based on Failure. The remember keys on the link listener and on onBack stay as they are. The local is not referenced outside this function, so renaming it doesn't require changes anywhere else.

There is no new behaviour to test. Any existing UI or screenshot tests should still pass. If coverage is thin, a useful test renders the screen in the success state and checks that the back icon is gone, that system back is consumed, and that the link shows only when relationId has text. It should also check that with isFollowed set to null, the message still appears on success.